The dynamic screens' tests never check voice posts. The post-detail test opens a plain text post with no attachments, so nothing shows that a voice clip on a post displays its length or plays when tapped. The detail screen's test should open a post that carries a voice clip, confirm its length is shown, and confirm that tapping the voice icon starts playback with the icon animating. Voice posts are a real content type in the feed and on the detail page, and a regression in their playback would go unnoticed today.

Today the detail test starts DynamicDtActivity with a post whose filetype is "0" and whose fileinfo is an empty array. It checks that the comments and replies load, that an empty comment is refused, and that a comment, a like and a follow reach the server. Because the post has no attachment, the voice views on the detail page are never exercised. The playback path there, the shown duration, the click on the voice icon, the animated icon and the MediaPlayer, is untested. The feed, publish and my-posts tests are gaining the same kind of voice coverage, so the detail screen is the gap that remains.

I'll change the intent's data to a voice post: filetype "4" and one fileinfo entry of type "4" whose path is a remote mp3 URL held in a VOICE constant and whose time is "5". I'm reusing the existing test method rather than adding a second one. The activity, the comments wait and the login setup already cover what is needed, and the feed and my-posts tests follow the same pattern of adding the voice checks to an existing scenario. The voice assertions go after the comments have loaded, so the screen is settled before anything is clicked.

Robolectric's ShadowMediaPlayer refuses to prepare a data source it doesn't know. Before clicking, I need to register media info for DataSource.toDataSource(VOICE) with a 5000 ms duration and no preparation delay. Without that the player errors out and isPlaying stays false. I'll then click iv_voice and check two things. First, the ImageView's drawable is an AnimationDrawable that is running. Second, the activity's private mediaPlayer field is playing, which I'll read through the field helper in TimeAxisJobsTest as the other tests do. The field name "mediaPlayer" is an assumption about DynamicDtActivity and needs a look before I rely on it. If the activity creates its player lazily or names it differently, the reflection will fail.

The test should also pin down that tv_voice_time reads "5s", so the duration from fileinfo's time reaches the screen with its unit. I'm not assuming anything about how the activity formats longer clips; only the "5" case is checked. I'll update the class comment to mention that the voice clip plays. The later comment, like and follow steps stay as they are. Playback probably keeps running while they execute, and they don't depend on it.